The own-test record that comes back from a document's own-tests list is currently treated as a challenge config in the smart list adapter and in the document screens. This needs to move to the properly named own-test record type. Without the explicit cast, the view-type decision reads clearly, and the code stays consistent with how documents, the opener and the broadcast receiver handle their own tests.

In the view-type switch, case 10 takes the first entry of item.getOwnTests() and casts it to ChallengeConfig. It then reads config.values at config.columns.enabledColumn. If that flag is true, or the document is editable, and the item is not viewed and layoutMode is 0, the case returns 11. The cast is there only because of the element type the code assumes. Other places change the same way: DocumentOpener, and DocumentsFragment's receiver, which builds an ArrayList of tests for setOwnTests. So I am switching the import to OwnTestRecord and assigning the element without a cast. I am not adding a cast to the new type.

The view-type logic itself stays the same. The locked check and the size check still guard get(0). The enabled value is still cast to Boolean, so a null there would still throw, as it does now. I still need to confirm that OwnTestRecord exposes values and columns.enabledColumn. A test should pin down that an unlocked item with an enabled own test, not viewed, in layoutMode 0, still maps to 11.